When the logged-in user's session has no school, for example an admin saved without a school ID, the face attendance tab never shows a camera preview. Face attendance should still work in that case. The camera should start as it does when the geofence is disabled or passed.

In both ByFaceFragment and StaffMarkAttendanceByFaceFragment, checkGeofenceAndStartCamera calls startCamera straight away when sessionManager.getSchoolId() is null. But startCamera returns early unless isGeofenceVerified is true, and nothing sets that flag on the no-school path. So the call does nothing and the preview stays blank. I could drop the guard in startCamera. That guard also holds back the switch button until the geofence is settled, though, so I would rather keep one flag as the single gate. Setting isGeofenceVerified to true in the no-school branch, before startCamera, fixes it and keeps switching the camera working afterwards.

The same fix goes into both fragments, along with their comments on the flag and the guard. In the test class, a test saves a session as "admin" with a null school, opens the face tab, and waits for preview_view's PreviewView.getBitmap() to stop being null. That proves the camera actually bound, not just that the method was called.